CyterioRetryAction imports VeltenixState under the alias ReshootState, while the rest of the class works with VeltenixViewModel and veltenixRepository. The mixed naming makes the queue check harder to read and search. The state type should be referred to by its real name here.

Right now the file imports app.core.models.VeltenixState and renames it to ReshootState. Its only use I can see is the queue check: loadAll() on viewModel.veltenixRepository is mapped to whether none of the loaded items has status PROCESSING. The comment beside it already says "veltenix", so the alias only adds a second name for the same type. That makes the code harder to grep and read. I will drop the alias and use VeltenixState.PROCESSING directly. Behaviour stays identical because the enum value is the same.

Renaming the lambda parameter `reshoots` and the "reshoots" wording in the failure comment would be tempting, but I'll keep this to the alias. I still need to check that nothing else in the file refers to ReshootState, or it will stop compiling. Other files may carry the same alias, and they probably need the same cleanup. No new test is needed beyond existing coverage of the PROCESSING check.